ToolsPanelClickListener keeps a public integer field and constructor parameter named `index`. The name suggests a list position, but the value actually chooses which adapter type `owner` is cast to. Because the class also holds a real `position`, the two are easy to confuse. Rename it so readers and callers can tell it is a type selector, not a position.

Right now `index` drives the switch in onClick. Case 0 casts `owner` to ToolSelectionPanelViewPagerAdapter. The doc comment says 1 means FireworksSelectionAdapter, 2 means the draw mode's ToolsSelectionAdapter, and anything else means the paint mode's ToolsSelectionAdapter. A mismatch throws ClassCastException. Next to `position`, which really is an item position, the name `index` invites passing the wrong value. I'm renaming it to `adapterType`, because that says what the number selects. This matches how the related listeners are being renamed: `buttonType`, `targetType` and `animationType`.

I'm not replacing the int with an enum or a sealed type, even though the switch on small integers invites it. That would change every call site and the field's type, and this work is meant as a pure rename. I'll update the field, the constructor parameter, the assignment, the switch and the doc comment together. Since the field is public, I still need to check for callers that read `.index` directly. Positional constructor calls are unaffected. Behaviour must not change, so the existing tests of click dispatch per value should still pass.